The class that ContentActivity places in the action bar during search is named ViewHelper. Its listener interface is ToolbarListener, and the setter is setViewController. None of these names says what the class actually is. It is a search box that reports text changes and a close action. Readers of ContentActivity, MainActivity, ConversationActivity and RequisitionActivity have to open the class to learn that. The names should say plainly that this is the search box and its search listener, and the behavior should stay exactly as it is.

Today ContentActivity builds a ViewHelper in its setup code and hands it out through getViewHelper(). The same object goes into showSearch together with the toolbar and tab layout. ViewHelper is a LinearLayout that watches its EditText. It forwards each text change to a ToolbarListener through onQueryChanged and calls onSearchClosed from the close button. Each activity that supports search implements ToolbarListener, registers itself with setViewController(this) in onResume, and clears it with setViewController(null) in onPause. The class's own doc comment already calls it "the search box", and that exposes the naming problem. "Helper", "Toolbar" and "ViewController" all describe something broader or different from what the class does.

I am doing a pure rename: the class becomes SearchBox, the interface becomes SearchListener, and the setter becomes setSearchListener. I am not splitting the class or moving the listener elsewhere, because the structure already works. The resume/pause pairing is documented in the activities and should stay untouched. I will leave the field name viewHelper and the accessor getViewHelper() as they are for now. Renaming them would touch more call sites, and in ContentActivity that can come later.

Every place that imports the type or uses the setter has to change together. That covers ContentActivity's field, constructor call, the showSearch parameter and the getter's return type. It also covers the implements clauses, the showSearch overrides and the onResume/onPause calls in MainActivity, ConversationActivity and RequisitionActivity. Any other callers still need a search across the project. No behavior changes, so the tests are a clean compile plus a check that search still works. Typing should still reach onQueryChanged, closing should still call onSearchClosed, and nothing should be delivered after onPause sets the listener to null.